In the frequent contacts job, when I open 林二's details from a group and come back, then go back to the group list, the loading dialog for that request does not belong to the frequent contacts screen. It is tied to the detail screen I just left, so it can fail to show, and the request may carry the wrong screen's tag and not be cancelled with the screen that made it. Each screen's requests, and their loading dialogs, should belong to the screen the user is on.

The network service is a singleton from SHNetworkService.getInstance(), and a screen hands it its context and tag through setParams. The back-style base classes, SHBaseUnProcessBackActivity and SHBaseUnProcessV2BackActivity, pass those params in onCreate and cancel that tag in onDestroy. But when a child screen opens, it sets its own params on the shared instance. After the user returns, the parent's next request still uses the child's context and tag. So the dialog is built on a finished activity, and the request is not cancelled with the screen that made it. SHBaseActivity is similar: its initData requests probably carry whichever screen last set params, since it never sets its own.

I'll have both back base classes call setParams(this, getClass().getName()) again in onResume, so a screen claims the service whenever it returns to the front. In SHBaseActivity I'll set the params in onCreate, before initData runs. Resetting in the child's onDestroy would be the other option, but it can't know which screen is underneath, and onResume covers first start and return with one call. The onDestroy comments should then mention onResume as well.

The test needs two helpers in AppTestSupport. returnTo finishes and closes the child, then pauses and resumes the parent, as the back key does. owner unwraps a dialog's context down to its Activity. In FrequentContactsJobTest I'll tap 林二, return, note the latest dialog, press back_lin, wait for a new dialog, and assertSame that its owner is the frequent screen. WebsiteJobTest gets a check that a freshly started SHSelectDeparetmentActivity owns its first request's dialog.